The helper that turns the configured "appHtmlUrl" (or a similar base) into a page link has a meaningless name, `wr7`, so readers of the auction, recharge, live and order screens cannot tell what it does without opening it. The class should carry a descriptive name that says it builds web page URLs. Every screen that uses it should keep building exactly the same links as before.

In the auction details activity, the rules link and the index link both read "appHtmlUrl" from AppPreferences. Only when that value is non-empty do they construct a `wr7`, set a path with `c(...)` ("monthAutumnRules" or "monthAutumnIndex"), optionally add `meetingId` through `b(...)`, and hand the `toString()` result to H5Activity. The class is clearly a web page URL builder, but the name hides that at every call site. I'll rename it to `WebPageUrlBuilder` rather than wrap it or add an alias. A plain rename keeps a single type and leaves nothing old for anyone to reach for again.

This is only a rename. The empty-URL guards, path names and parameters stay exactly as they are. The short method names `c` and `b` stay too, to keep this step narrow. They're unclear and probably deserve their own rename later. Every importer has to change together, or the build breaks. That covers the recharge screens, the live modify and not-applied screens, meeting details, the credits dialog, order status view, fenxiao and the Kotlin ExtremelyFastActivity, and probably more that still need a look. Compiling the whole project is the main check. A test should pin down that a base URL with the "monthAutumnIndex" path and a "meetingId" of 37 produces the same string as before.